The free rigid-body test checks that angular momentum in space and energy stay constant. For the body-frame motion it only prints values instead of asserting anything. The intermediate-axis instability should be verified automatically, so that a regression in the body-frame dynamics fails the test instead of passing silently.

Right now withoutTorqueAngularMomentumInSpaceAndEnergyStayConstant runs 500 steps of _step() and asserts that t is 5. It also asserts that Lsx, Lsy, Lsz and energy(m) stay within 1e-4 relative tolerance. The body-frame part is only a System.out.println of Lx, Ly, Lz, the saved bodyLx and l, so it can never fail. The interesting physics is that the default setup probably spins mostly about the intermediate axis, which I take to be Iz. That rotation is unstable, so L in the body frame should flip over.

I capture bodyLz = m.Lz at the start rather than Lx, because Lz is the component expected to reverse. The new assertion requires it to start above 0.9·l and end below −0.9·l. I assert on magnitudes relative to l, not exact values, because the flip time depends on integrator details. I still need to check that the default initial conditions in free really put L close to +z and that 5 time units cover a clean flip without it flipping back. I also need to confirm assertTrue is imported.